The settings screen and several neighbouring screens (calendar picker, combined calendar, position list and detail) move between pages by passing bare numbers such as 57, 31 or 45 to the fragment holder. The share button passes an untyped key and number, and the calendar picker repeats the blended calendar's type string instead of sharing it. Nobody can tell which page a number opens, and a renumbering would break silently. I want each destination to be readable by name, with page behaviour unchanged. Redundant view casts and a few misleading local names in the settings code should also be tidied.

Today `Settings` wires its rows straight to `FragmentHolder.navigate` with integer literals. The profile row uses 57 with a product URL bundle, push notifications uses 31, distance unit 33, personal alerts 10, attendance 41 and sound settings 45. The share button builds a bundle with the string key "skipToAction" and the value 1 before opening `ShareDialog`. `CalendarSelect` does the same with 47, and `CombiCalendarFragment` with 48. The position screens use 22, 23 and 37. The tests open the settings screen with a bare 9. None of these numbers says where it leads, so the only way to check a call is to read the switch inside `FragmentHolder`.

I replace every literal with a named page constant on `FragmentHolder`, such as `PAGE_IAAP`, `PAGE_FLOW_LIST`, `PAGE_SETTINGS_DISTANCE`, `PAGE_SETTINGS_NOTIFICATIONS`, `PAGE_SETTINGS_ATTENDANCE`, `PAGE_SOUND_NOTIFICATION_SETTING`, `PAGE_COMBI_CALENDAR`, `PAGE_COMBI_CALENDAR_DETAIL`, `PAGE_CAMPUS_POS_DETAIL`, `PAGE_CAMPUS_MAP_VIEWER`, `PAGE_GOOGLE_MAP_VIEWER` and `PAGE_SETTINGS`. I could have turned `navigate` into an enum-based API, but that would reach every caller in the project and the holder's dispatch logic. Constants keep the `int` signature, so unconverted callers keep working and the change stays a pure rename. The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the holder's switch so the same page still opens.

For sharing, I give `ShareDialog` its own constants: `ARG_SKIPTO` for the key and `ARG_SKIPTO_APP` for the "share the app" action. Both still need a look inside the dialog to confirm they hold exactly "skipToAction" and 1, and that the dialog reads its argument through the same key. For the calendar, `CombiCalendarFragment` already keeps the blended calType as a package-private `BLENDED_CAL_TYPE`. I make it public and have `CalendarSelect` use it in both places that build the blended row, instead of repeating the literal. I also drop the unused `key` local in `setSSOUrl`.

While I'm in `Settings`, I remove the casts on `findViewById` wherever the result is assigned to a typed variable. The method is generic now, so `(Button)` and `(View)` add nothing there. Where the result is used inline, as in `((LinearLayout)v.findViewById(...)).setVisibility`, I leave the cast alone, because removing it adds churn for no gain. I also rename locals whose names mislead. `startTutorial` takes `settings` instead of `aThis` and builds `tutorialIntent` instead of the misspelled `tutorialActiivty`. In `hasMultipleProfiles`, `viaBool`, `vialArray` and `vialInfo` become `hasMultiple`, `profileArray` and `profileGroup`. The recursion and the greater-than-one check on the "profiles" list stay as they are.

The edge cases are mostly about values, not logic. No condition, visibility rule or bundle content changes, so the early `return true` inside the list loop and the anonymous-profile check around biometrics behave as before. The `null` bundles passed to several pages stay `null`. If any other file compares against these numbers directly, for example a back-stack check in `FragmentHolder`, it should probably move to the constants too, so the two cannot drift apart.

For tests, `SettingsTest` should open the screen through `FragmentHolder.PAGE_SETTINGS`, not 9. Its existing checks still apply: the alert and distance rows are visible, the terms button opens the `_TERMSOFUSE` dialog, and share opens `ShareDialog`. A useful addition asserts that the share dialog's arguments carry the app action under the dialog's own key, and that each settings row opens the expected page. Those checks would catch a constant bound to the wrong number.